When a message has no read list stored for it, the read-status screen does not reliably show every friend as unread. It should behave exactly like a message whose read list is an empty array: the read group stays empty and all friends appear under unread. While this screen is being worked on, its database cursors should also be closed after their rows are read instead of being left open.

The unread group is built from `data`, which is read with `JSONUtils.getString` from the stored `userdata` entry for `messageid`, field `msg`, with a default of "". If `data` equals "[]", every friend of the current openid goes straight into `childs_2`. Otherwise each friend is checked against the list. When nothing is stored for the message, `data` is probably the default "". That is not "[]", so the code takes the checking branch and tries to use an empty string as a read list. It most likely throws, and the empty catch swallows the error, leaving the unread group empty or incomplete. I could add a separate empty-string check next to the "[]" comparison. Changing the default to "[]" is simpler, though: a missing entry or missing `msg` field then follows the existing "nobody has read it" path, and I only need to reword the comment to cover that case.

The same screen opens cursors with `db.rawQuery` in the read-group query, the unread-group query and the details lookup, and never closes them. I'll close each one after its loop or branch finishes, in line with the cursor closes going into History and Info. The test should pin down that a message with no stored read list (`classmessage9`) groups as read empty and unread containing 老师:王芳 and 家长:张小明. That result must be identical to the existing `classmessage7` case, where the stored list is empty.